The bus ticket payment review shows the wrong total. It leaves out the supplier fee, so it shows less than the amount actually taken from the balance. For a return trip, the time passed on as the return time is the arrival time of the return journey, not its departure time. The review should show the amount that is really charged, and later screens should show when the return bus leaves.

In the presenter's setup, `total` is formatted from the ticket price plus the inquiry service fee. `totalFloat` is ticket price plus supplier fee plus service fee. The existing comment spells out the gap: with a price of 500, a supplier fee of 20 and a service fee of 10, the screen shows 510 but 530 is charged. I'll build the displayed total from the same three terms as `totalFloat` and update the comment so both read 530. Formatting `totalFloat` directly might look neater, but I'm keeping the current expression shape and just adding the missing supplier fee. That keeps the change small and doesn't mix types inside `Money.formatAmount`.

In the bundle builder, "return-time" is only written when `isOneWay()` is false. It currently takes `getReturnJourney().getArrivalTime()`, and I'll switch it to `getDepartureTime()`. The return journey itself is still written earlier regardless and may be null, so the one-way guard stays as it is. The purchase test should check that the review total and the confirmation dialog's customer price both equal the full charge, 675,000 in the round-trip case. It should also check that each sale detail line shows its leg's departure time. Because of that, the test needs the app's shared time formats set to the Jakarta zone.